The IP-entry screens are hard to read because of their variable names. In the server IP activity, and in the Wi-Fi terminal IP and SSID info activities, the checkIp helper names its argument showtemp1 and its digits-and-dots buffer showtemp. The server activity keeps the last typed text in a static field called tmp. Rename these so each name says what the value holds. Behaviour must not change at all, and the three copies of checkIp should stay alike.

Today checkIp takes showtemp1, copies only the characters found in ".0123456789" into a StringBuffer called showtemp, and returns "" if nothing is left. Otherwise it splits on dots and rebuilds up to four parts into retIP. The names give no hint which string is raw input and which has been filtered, and tmp in afterTextChanged says nothing about its content. I'll rename showtemp1 to input, showtemp to filtered, and tmp to typedIp. The comment that says the field is static and shared by every instance of the activity gets the new name too. I'm leaving the field static, since changing that would change behaviour, and this work is renames only.

The same helper appears in SetWifiTerminalIPActivity and SetSSIDInfoActivity, so I'm renaming the parameter and buffer there as well to keep the copies matching. Pulling the three into one shared helper would be a bigger step, and I'd rather not mix it with a pure rename. The endsWith("-") check can never match, because only digits and dots survive the filter. I'm leaving it alone and only renaming the variable inside it. I should still search for any other use of tmp in the server activity before renaming. A quick test should confirm checkIp gives the same output as before for empty input, letters mixed with digits, and more than four parts.